The privacy settings test for J49 only checks that a newly picked workouts sharing level is stored on the current user's profile row. Nothing verifies that the level ever reaches the backend as the profile's sharing default for workouts. A regression in the profile sync could then go unnoticed while users' sharing choices silently fail to apply. Extend the coverage so the backend's workouts sharing default is confirmed to match the public, group and user visibility that the chosen level stands for.

Right now the test picks a different sharing level in PrivacySettingsFragment, reads the DBUserProfile row where CurrentUser is true, and asserts that getSharingWorkouts equals the picked value. It stops at the local row. Saving probably also schedules the profile sync, SYNC_USER_PROFILE_TASK, but the test never drives that sync. So the behaviour the user cares about, the backend storing the level as the sharing default, goes unchecked.

Waiting on the scheduled task inside Robolectric would be fragile. Instead I run app.sync.UserProfileSyncer(true).observe().blockingLast() directly, then fetch /2/profile/me through SignedIn and read sharingDefaults.movement. I don't want to hardcode booleans for each level, because that would copy the mapping into the test. AppPreferences.buildCategory(picked.toString()) already turns a level into a Category, so I compare getThePublic, getGroup and getUser against the public, group and user fields. That keeps the test valid whichever level gets picked. For that I need to import the Category bean. Each assertion message carries movement.toString() so a mismatch shows the whole object. The class javadoc also needs updating, since it should now say the level is sent as the profile's sharing default as well as stored on the row. No production code changes; the test should pin down the round trip from the local row to the backend sharing default.